The disk patient list has two problems. When a patient is added, the event sent to listeners names an index one past the end of the list, so a list view may show or skip the wrong row. When patient info is read from disk, older records that lack an optional field such as phoneNumber lose every optional field after it, even fields that are present in the file. Views should be told the real position of a new patient, and each optional field that is present should be read on its own.

Right now addPatient appends to patients and then fires intervalAdded with index0 and index1 both set to patients.size(). After the append, the new patient sits at size() - 1, so the interval points one past the last element. A JList or any other ListModel consumer that trusts the index reads out of range or repaints the wrong row. The fix is to report size() - 1 for both ends. I keep the raw type constant 1, which is INTERVAL_ADDED, as it is, and update the comment to say the patient is the last entry.

In the loading loop, name, surname and pesel are read directly. Then the five optional fields (phoneNumber, dateOfBirth, city, postalCode, street) sit in one try block. getElementsByTagName(...).item(0) returns null for a missing tag, so getTextContent throws, and the catch swallows the error. The result is that every field after the first missing one stays unset. I could wrap each setter in its own try/catch, but a small helper, optionalText, is cleaner. It returns null when the node is absent and the text otherwise, so no exception is raised for ordinary old files. I leave the outer try/catch in place, because other failures can still happen there. A missing field now leaves that property null, and I should check that the setters and any later use of DiskPatient cope with null. The required fields keep their current behaviour.

A test should add a patient to an empty model and assert that the listener gets index0 == index1 == 0. A second test should load an info.xml with phoneNumber missing but city and street present, and assert that city and street are set while phoneNumber is null.